Several Robolectric test classes each carry their own private "wait until this condition holds" helper. The copies have drifted apart: they poll at different rates, step the main looper differently, give up on different schedules, and print different things on timeout. One includes a screen dump, one only a label, one a list of camera requests. A flaky wait therefore looks different depending on which test hit it. The wanted outcome is one shared way to wait on the simulated phone, with the same pacing and the same useful failure report everywhere, and no copies left in the individual test classes.

Right now this settings test has a private `waitFor(what, condition)`. It tries the condition up to 100 times. Between tries it calls `phone!!.idle(50)` and then `Thread.sleep(50)`. On timeout it throws an AssertionError that reads "timed out waiting for $what" followed by `phone!!.screen()`. The home/FAQ test has the same loop, but its message lacks the screen dump. The firmware rules test differs more. It uses a 10 second deadline, sleeps 20 ms, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and reports the camera's request log. The firmware update test uses the same pattern in many places. So there are four copies of one idea with three different failure reports.

The need is a single definition that lives with the `Phone` test support object. Every wait in these tests is about the simulated phone anyway: advancing its looper, checking its views, and querying its fake camera. I plan to add `phone.until { ... }` there. It should poll the condition, let the phone's main looper run between tries, and sleep briefly so background network work against the camera can progress. On timeout it should fail with both the screen and the camera's recent requests, so whichever test times out gets the richer report. The overall budget should stay roughly where the old helpers were, around ten seconds. Tests that used to pass should not start timing out, and genuine hangs should not take longer to surface.

I considered keeping the per-call label. The settings test's strings like "mic label" and "refusal" are mildly helpful. However, FirmwareRulesTest already got by without one. With the screen and request log in the failure, plus the stack trace pointing at the exact `until` call, the label adds little and tends to drift from the condition. So the new call takes only the lambda. Another option was a base test class holding the helper. That would force an inheritance hierarchy onto tests that only share the `phone` fixture, so a member on `Phone` is the lighter fit.

There are edge cases to keep in mind. Some conditions dereference values that may still be null early on, such as `vm.deviceFwVersion.value!!`. The old FirmwareRulesTest loop let such an exception propagate immediately rather than retrying. I need to decide whether `until` keeps that behaviour or treats a throw as "not yet". Propagating is probably simplest and matches the existing code. Conditions that read toasts or dialogs depend on the looper having been run, so idling must happen before re-checking, not only sleeping. The firmware cancel test still does its own `Thread.sleep(500)`, and that is fine because it is a deliberate delay rather than a wait.

Other changes follow. Every `waitFor` call in the settings, home/FAQ, firmware rules and firmware update tests switches to `phone.until`, and each private helper is deleted. FirmwareRulesTest then no longer uses `Looper` or `shadowOf`, so those imports go. The private `tap` helper with its click-stamp sleep is a separate concern and stays as it is.

For verification, the existing suites are the main check. The settings flow covers the microphone and loop choices, factory reset, SD card format with and without a card, and the Wi-Fi change and refusals. Those tests, along with the firmware download, push and version checks, should all pass unchanged in meaning. It is also worth confirming once, by hand, that a deliberately false condition fails within the expected time and that its message carries the screen dump and the request log.